MainActivity reads the installed version code on its own, while a screen elsewhere already has a helper that reads version details with per-API handling and a fallback. The update check should take its installed version from that one shared lookup, so the app has a single source of version information.

Right now MainActivity calls PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0) inside remember. That is a second copy of logic that getAppInfo in the screens code already has. That helper picks the flags-object overload from TIRAMISU on and falls back to placeholder values if the lookup fails. The activity's direct call has neither, so a failed lookup would probably throw during composition. To reuse the helper, I make getAppInfo internal instead of private, import it from com.velnelor.app.ui.screens, and read its versionCode in the remember block. I can then drop the PackageInfoCompat import. I don't copy the TIRAMISU branch into the activity, because that would keep two copies that can drift apart.

One edge case needs a look. When the lookup fails, the placeholder versionCode feeds the comparison against latestVersionCode. I should confirm what that placeholder is and whether it would wrongly offer or hide an update. I also need to check that the AppInfo versionCode field is a Long, or at least compares correctly with latestVersionCode. A test should pin down that an installed code below latestVersionCode offers an update, and that an equal or higher code does not.